On a class group's detail screen, an admin cannot remove a member and a user cannot leave the group. Leaving as the last member should also delete the group. Both actions should reach the backend and update the screen, because members and admins need to manage their groups.

The request-building half of removeUsers already looks right. It rebuilds the UserCacheManager from the activity and adds the token, classId, userId and the action under classUserType. But it seeds the builder through an unclear helper, androidx.appcompat.graphics.drawable.d.g, with the key and value in the reverse of the builder's value-then-key order. It also calls RestClient.getApi(), while the service interface does not yet declare removeUsersFromClassGroup. So the call cannot reach the backend as it is. I'll start from a plain CommonParams.Builder and add "YOUR_API_KEY" under "apiKey" in the same value, key order as the other fields. Then I'll go through getApiService() and declare removeUsersFromClassGroup on ApiService, returning FeedbackResponse.

I also need a RemoveUsersResolver that writes removeUsersResult only on success. The activity's observer can then toast the message. After that it either finishes, when leaving (no selected user), or clears the selection and reloads the details. A test should pin down three things. Removing a member drops them from the list. Leaving closes the screen. The last member leaving deletes the group. Alongside this, getClassGroupDetails and updateClassName probably need the same treatment.